The RecyclerView layout manager that many screens and fragments use has a name that says nothing about what it is or does. Readers cannot tell it is a list layout manager. It should have a descriptive name everywhere it is used, with no change in how any list behaves.

Many screens set their RecyclerView with `new SKPInbreedFluviatileManager(...)`. These include the user post list here, the guard list, the blacklist, the rankings, the income statistics and the same-city user list. They pass an activity or a context. The class name is unclear, and nothing at the call sites says it is probably a linear layout manager that adds some guarding. I want to rename the class to SafeLinearLayoutManager rather than wrap it or add a second class beside it. A second class would leave two names for one thing. Keeping it a rename means the constructor signature and the behaviour stay exactly as they are.

The manager class itself has to be renamed in its package, `calvora.leyue.mishi.manager`. Every import and construction site must then switch over, including files beyond the ones I listed here. A leftover reference would fail the build, so I should search the whole project for the old name. That search should also cover XML or reflection uses that a compile would not catch. A test only needs to confirm that the project builds and that each list still lays out and scrolls as before.